When a settings transformation hits an exception, the error should be written to the configured log file, but it is not reliably recorded there. The method lookup that walks a class and its superclasses should also check each class exactly once, in order.

In handleException I fetch the logfile from FenteFenFindSettingsASTTransformation.getLogfile() and only log when it is non-null, but then call Util.log(ex, true) without passing it. The null check therefore gates on a value that never reaches the logger, so the exception is probably not written to the configured file. The fix is to pass logfile into Util.log. I still need to check that Util has an overload taking the file, the exception and the flag, and that other call sites match. The testmode stack-trace printing stays the same.

The method search walks from a node up through its superclasses until node is null, and at each level it loops over node.getMethods(name). That call probably already collects methods from superclasses too, so the manual walk repeats work and mixes inherited overloads into each level's candidates. That undermines the level-by-level order the loop expects. Switching to getDeclaredMethods(name) keeps each step to that class's own methods and leaves the climbing to the walk, instead of dropping the walk. A test should resolve an overload that exists in both a subclass and its superclass and expect the subclass method. Another test should check that an exception reaches the configured log file.